The intent parse-exception check is currently reached through the general CommonUtils grab-bag. It should come from the system/intent utility class, so that CommonUtils holds only general helpers. The image module's editImage result handling is one caller that needs to follow.

In ImageModule's activity-result handling, Activity.RESULT_OK reports "ImageModule editImage fail" with code 200 when the SafeIntent is null or when CommonUtils.hasParseException flags it. Otherwise it goes on to read the result. The check itself stays as it is. Only where it comes from moves, so the caller should point at SystemUtils.hasParseException and import SystemUtils. The same switch is needed across the other callers: the permission guide, the share dialog, the logout receiver, background audio, system share, service share and crop image. I keep CommonUtils imported in this file because other uses probably remain. That still needs a check so there is no stray import.

Behaviour must not change. A null intent or a parse exception still fails with 200, and a clean intent still takes the else branch. A test should cover all three of those cases for RESULT_OK. It should also confirm that SystemUtils.hasParseException returns the same answers the old method gave.